The charge site list screen no longer builds against the current shared activity base, binding and layout, or the view model and pagination types. It needs to compile and run again with its search box, top filter row and side filter lists all still working. Paging is also wrong. A fresh search or filter change can append the new first page onto the stale list. The final page of a long list can wipe out the earlier pages. The first page of each new query should replace the list, later pages should add to it, and load-more should stop once no pages remain.

`CDChargeSiteListActivity` is written against an older contract. It overrides a `layoutId` property and assigns `binding.handler`. It uses `CdChargeSiteListActivityBinding` with view ids such as `etSiteName`, `recyclerViewSearch` and `recyclerViewDZFW`/`DZLX`/`DWKF`/`TCF`/`ZT`/`CDFS`. It calls `viewModel.queryChargeSitePage` and holds a `PaginationEntity<ArrayList<ChargeSite>?>` whose rows are in `records`. The customer service activity is moving the same way, to `binding.setActivity(...)` and plain `viewModel` property access. So this looks like a shared base and binding migration, and this screen has to follow it.

Most of the work is renaming. `CoreActivity` now expects a `getLayoutId()` function. The binding class is `ChargeSiteListActivityBinding` and exposes `setActivity` in place of a `handler` variable. The view model entry point is `chargeSiteDtoPage`. The observed value has to be unwrapped with `it.data()`, and its rows are in `content`. The layout resource stays `cd_charge_site_list_activity`. That layout's data block still needs a look, to confirm it declares that binding class name and an activity variable. The new ids are `etSearch`, `recyclerViewTime`, `recyclerViewBrand`, `recyclerViewTag`, `recyclerViewPile`, `recyclerViewFloor`, `recyclerViewOrder` and `recyclerViewFilter`. I keep each adapter (`dzfwAdapter` through `cdfsAdapter`) and its mock data in the same order. I also need to check that each id sits where that filter group is meant to appear, so a list doesn't land under the wrong side heading.

The real defect is in the `chargeSitePage` success listener. Today it branches on `hasMore(pageIndex)`. When more pages exist it calls `addData`, and otherwise it calls `replaceData` and `loadMoreEnd`. That ties two separate questions to one flag. Every text change and filter change resets `pageIndex` to 1 and requests again. So a first page that has a following page gets appended to whatever the old query left behind. The reverse also happens: on the last page of a multi-page result, the list is replaced and every earlier page is thrown away.

I'm splitting it into two independent checks. First, `isRefresh(pageIndex)` decides between `replaceData` and `addData`. Second, a separate `hasMore(pageIndex) != true` check decides whether to call `loadMoreEnd`. `loadMoreComplete` still runs first on every success. I could derive "is first page" from `pageIndex == 1` in the activity. But the pagination entity already answers `hasMore` from the page index, and having it answer the refresh question too keeps both rules in one place.

Edge cases come next. If a result fits in one page it is both a refresh and the end, so it replaces and then ends load-more, which is right. Empty content falls back to an empty `ArrayList`, so a search with no hits clears the list. If `it.data()` comes back null, `pagination` is null and neither check returns true. The listener then appends an empty list and ends load-more. That is probably harmless, but it's worth confirming the wrapper cannot deliver null on success. Because typing still fires one request per edit, responses could arrive out of order. That stays as it is.

A test should pin down four things. Page 1 of a query with more pages replaces the previous contents and leaves load-more enabled. Page 2 appends. The last page appends and calls `loadMoreEnd`. A single-page result replaces and ends. A second check should confirm that the search field and each side list are wired to the intended views after the id changes.